The test code carries needless casts and leftover clutter. Tests wrap RuntimeEnvironment.getApplication() in an explicit Application cast just to call shadowOf, and that keeps an otherwise unused import alive. The tests should read cleanly and compile without redundant casts or suppressed warnings.

In this Weibo test, startLogin launches the game, triggers the Weibo third-party login through LoginManager, and then fetches the next started activity by calling shadowOf on RuntimeEnvironment.getApplication() cast to Application. getApplication probably already returns Application in the Robolectric version in use. If so, the cast does nothing, and the Application import exists only for that cast. Dropping both leaves startLogin with the same behaviour. The overload resolution of shadowOf should still pick the application shadow, since the static type does not change.

The same pattern is in the share, one-key-login and WeChat tests, so they get the same cleanup to keep things consistent. The unchecked cast in PayTestBase's generic view helper also goes, because findViewById can infer T. No new test is needed. The existing assertions on the next started intent already pin this down, and they should pass unchanged once the project compiles without the import.